The license list adapter refers to its row views by names that no longer match the row layout. The row's views now carry shorter ids: txtValue, txtSubtitle and txtTitle for the texts, img for the status icon, arrow for the selection arrow and container for the row itself. The generated binding fields follow those ids, so the adapter has to use the new names for the app to build. The list must look and behave exactly as before: the same texts, the same valid or cancelled icon and tint, the same stripes, highlight and long-press behaviour.

Right now onBindViewHolder puts the license number in valueView, the license date in subtitleView and the fund unit in titleView. It then picks the icon from getIsCancelled(): a value of 0 gets ic_vahed_motabar with the "greenModeImageView" tint, and any other value gets ic_ebtal_gavahi with "redModeImageView". The selected row shows arrowView and paints itemContainer with "draft.line". Every other row hides the arrow and alternates "rowAdjective" on even positions and "rowPale" on odd ones. The view holder constructor puts a long-press listener on itemContainer. For a row with isCancelled equal to 0, that listener records selectedPosition, calls listener.onLicenseLongPressed, turns titleView white and calls notifyItemChanged.

The only thing that needs to change is the names. The binding class is generated from the row layout's view ids, and those ids are now the shorter set. So valueView, subtitleView, titleView, icon, arrowView and itemContainer probably no longer exist on the binding, and this class stops compiling. I am mapping each old name to its new field one for one: txtValue, txtSubtitle, txtTitle, img, arrow and container.

I could instead keep the old ids in the layout, or add local aliases in the view holder. I am not doing either. Other layouts and adapters in the project probably follow the same short naming now, and aliases would just leave a second set of names to keep in sync. A plain rename at each use keeps the adapter a thin reader of the binding. It also leaves every condition exactly as it is: the isCancelled == 0 test, the selectedPosition comparison, the position % 2 striping, and the theme keys passed to ThemeManager and ThemeColors.

The edge cases stay the same and need no new handling, but I want to be sure I do not disturb them. Selection still takes priority over the stripes. The long press on a cancelled license still does nothing. The white title colour is still applied to the title view, which is now txtTitle, before the row is rebound. Beyond this file, I still need to check the row layout itself. Any other code that inflates the same binding and still uses the old field names would break the build the same way, so I should look for it. I also want to confirm that container is the same root view that used to be itemContainer, so the long press and the background colour land on the same view as before.

Tests should pin the behaviour down, not the names. A bound row should show the number, date and fund unit in the right views. The icon and tint should follow isCancelled. Unselected rows should alternate stripes starting with "rowAdjective" at position 0. A long press on a valid license should report that license, mark the row selected, show the arrow and apply the "draft.line" highlight. A long press on a cancelled license should leave selectedPosition unchanged.